When an alert fires at the same moment the app cancels an occurrence or replaces the scheduled alerts, one of the two updates to the stored alert list can be lost. The firing path removes the fired alert while the app removes or rewrites others. Whichever saves last overwrites the other's work, so cancelled alerts can reappear in storage (and be re-registered after reboot) or fired ones linger. Both changes should always survive, whatever the interleaving, and a test should cover the case.

Every mutating entry point on DaltaToAlertScheduler, meaning replaceAll, cancelAll, cancelOccurrence, rescheduleAll and markFired, does a read of the stored spec list, computes a new list, and saves it back. None of them coordinates with the others. markFired is probably called from the alarm receiver, off the thread the React module runs on. So a markFired that reads, then a cancelOccurrence that reads and saves, then markFired saving its stale filtered list, leaves the cancelled occurrence's spec back in storage. The opposite ordering drops the fired removal instead.

The simplest fix is to make each of these read-modify-write sequences atomic. Putting @Synchronized on all five functions serialises them on the single object's monitor. That is cheap, since the critical sections are small, and it covers every caller. I could lean on SharedPreferences commit semantics or try to merge stored sets, but the preferences API gives no compare-and-set, so a lock is the honest answer. All five writers need it, not just the two in the race. Leaving any writer unsynchronised reopens the same lost update. This only holds within one process. If a receiver ever runs in a separate process, that still needs a look.

The test needs to force the bad interleaving deterministically. I wrap the context so the receiver's getStringSet signals a latch after reading and then waits up to a second for the cancel. With the lock in place, cancelOccurrence blocks until markFired finishes, the wait times out, and both removals land. Without it, the cancel runs in the gap and markFired overwrites it. Starting from a-1 and b-1 (occurrence o2), firing a-1 while cancelling o2 must leave the stored set empty.